The refresh-distance use case currently exposes its trigger as an unclear type, `b_2`, imported from `mi`. The rest of the booking code uses the shared `Radius` type. The response should carry that same radius type, so callers and the repository speak one clear domain type and the code stays readable.

Right now `RefreshDistanceTriggerUseCase` wraps its result in `RefreshDistanceTriggerResponse`, whose `refreshDistanceTrigger` field is typed as `b_2` from `mi`. That name says nothing about what the value means. The repository contract, `G7ConnectRepository.getRefreshDistanceTrigger()`, is being settled to return `app.booking2.Radius`. The implementation already builds a `Radius` from the configured radar refresh distance. So the response type has to line up with it, or `fetchTrigger` would not type-check.

I'm only switching the import and the field type to `app.booking2.Radius`. I'm not adding a mapping layer, because the value is already the domain radius and no conversion is needed. The sibling services are moving off `units.Radius` onto the same class, so everything converges. Any consumer that reads `refreshDistanceTrigger` probably still needs a look to confirm it compiles against `Radius`. A test should pin down that the response carries exactly the `Radius` the repository returns.